When a call recording finishes, the app shows a "recording available" notification with two buttons, one to share the recording into the chat and one to dismiss it. Neither button does anything today. Dismiss leaves the notification on the device and on the server. Share posts nothing to the conversation. Both buttons should work. Dismiss should clear the notification on the server and then remove it from the device. Share should post the recording into its conversation and then remove the notification. A background test should cover both, against a test server, starting from a real push.

Right now `DismissRecordingAvailableReceiver.onReceive` and `ShareRecordingToChatReceiver.onReceive` only inject their dependencies and return. The notification's actions fire their broadcasts, and nothing follows. `NcApi` can already create a remote share, described as share type 10 posting its message. It has no call for deleting a server notification, so I'll add `deleteNotification` as a DELETE at a given URL. I'll build the URL with `ApiUtils.getUrlForNotificationWithId`.

Each receiver looks up the user by `KEY_INTERNAL_USER_ID` and returns quietly if that user is gone. Dismiss needs the server notification's id. The notification is posted under that same id as its system id, so I read `KEY_SYSTEM_NOTIFICATION_ID` and use it for both the server delete and the local removal. That only works if whatever builds the notification keeps the two ids identical, and I should check that. Share needs the room token and the recording's file path from the intent. If either is missing it bails out, because a half-built share is worse than none. It calls `createRemoteShare` with `UploadAndShareFilesWorker.ROOM_SHARE` rather than a new literal, so the share type has one source. A broadcast receiver must not block on network I/O. Both receivers therefore hand the Retrofit call to `finishAsync(context, intent, call)`, a shared helper that probably keeps the broadcast alive until the call completes and then cancels the notification. Its exact behaviour on failure still needs a look. The intent extras the notification builder attaches to these actions also have to match what the receivers read.

For the test, the steps that wait for the started push service, run `NCFirebaseMessagingService`, and wait for a notification are now needed twice. I'll pull them into `deliverPush()`, which returns the shadow notification manager, and make the existing reply test use it. The new test creates a room for alice, signs in, and waits for push registration. It then starts a call, starts recording with status 2, and stops it, which should make the test server queue the recording-available notification. The test takes the single notification's actions as share and dismiss, in that order.

The test fires dismiss first. It must see both the device notifications empty and alice's server notifications empty, which pins down the server delete and not just a local cancel. Then it fires share from the intent it took before the notification was removed. That checks that share does not depend on the notification still being shown, and it waits for a room message whose `file` parameter path contains `Talk/Recording/<token>/`.